The wallpaper settings activity carries several misspelled or unclear local and field names. The AdMob interstitial field is called adPegeMod and the Millennial one adPegeMil. The connectivity manager in the network check is named ConnectivText. The recommended-app entry and its category are called localPreference and localPreferenceCategory. These names make the ad and preference code hard to read and easy to misread, and the same kind of naming turns up in the preference widget classes. I want clear, consistently spelled names throughout. Runtime behaviour must stay exactly as it is.

The settings activity holds two interstitial fields, one for AdMob (InterstitialAd) and one for Millennial (MMInterstitial). The banner views next to them are already named adViewMob and adViewMil. The interstitials, though, are adPegeMod and adPegeMil. "Pege" is clearly a misspelling of "page", given that the unit ids come from admob_apid_page and millennial_apid_page. "Mod" also breaks the Mob/Mil pairing the banners use. I am renaming them to adPageMob and adPageMil so all four ad fields follow one pattern.

The AdMob field is created and loaded with a builder of test device ids, then given an AdListener. The Millennial field is created, given its apid and an MMRequest, given a RequestListenerImpl, and fetched. The display path checks ad_mode. For mode 0 it shows the AdMob interstitial only when it is non-null and isLoaded(). For mode 1 it calls display() on the Millennial one after a null check only. Every one of these references has to switch to the new names, and nothing else in those statements changes. The missing readiness check on the Millennial call is an existing behaviour. This is a pure rename, so I leave it alone rather than mix a behavioural fix into it.

In the network check, the local ConnectivityManager is called ConnectivText. It is capitalised like a type and reads like "context", which it isn't. Renaming it to connectivity makes the null return and the getAllNetworkInfo call read naturally. The loop over NetworkInfo and the statenet result stay as they are.

The recommended-app block adds an ImageLink to the "recommended" category, and only when bitmap, appname and link_market are all non-null. The "local" prefixes on localPreferenceCategory and localPreference add nothing. category and recommended describe what the objects are. setPersistent(true), setOrder(0) and addPreference are untouched, so the entry still goes first in its category.

The same cleanup applies to the preference widget classes. ImageWidgetListImage uses names like _PrArray, _Array, strTmp, temp and PixPadd, plus underscore-prefixed parameters in getAttributeStringValue. They get plain names such as a, images, resourceName, value and padding. There too, only identifiers change. The showIcon lookup, taking the last indexed attribute as the image array, the substring between '/' and '.', and the 16 dp padding all keep their logic. Other classes may need the same treatment and still need a look. I considered also renaming the class itself, WallpaperSeting, but that name is probably referenced from the manifest and preference XML. Changing it would widen this beyond private identifiers, so it stays.

All of these are private fields or locals. The one risk is a stray use of an old name that the compiler would catch anyway, so a clean build is the main check. For tests, the useful thing to pin down is that behaviour is unchanged. With ad_mode 0 and an unloaded AdMob interstitial, nothing is shown. With ad_mode 1, display() is still called on the Millennial object. The network check still returns false when the connectivity service is unavailable. The recommended entry still appears at order 0 in the "recommended" category when all three inputs are present, and is skipped when any one is null.